Logging in has several problems. Tapping the eye icon next to the password field never actually shows the password. The letters-and-digits filter on that field gets attached again each time the screen comes back, so extra copies pile up. After a successful login the raw password is saved in shared preferences, and it does not need to be kept there. The nickname can also be overwritten after the default one is chosen, so a user with a birth date but no nickname can lose their "用户138****1234"-style name. The eye icon should reveal the password, the filter should run once, the password should not be stored, and the nickname should stay correct.

In `LoginActivity` the `imgPwd` click handler sets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own when `hidePwd` is true. That is a variation with no class, so the field never switches to visible text. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch should match it, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `SetPwdActivity` has the same mistake in its two toggles, so I'm fixing those the same way.

This setup probably runs on every start, like in `SetPwdActivity`. Click setters replace the old listener, but `addTextChangedListener` adds a new anonymous `TextWatcher` each time. I'll keep the watcher in a field and remove the previous one before adding the new one. On the first start the field is null, and passing null to `removeTextChangedListener` should just find nothing to remove. I could instead move the registration into `onCreate`, but the screen's setup seems to be built around re-running. The remove-then-add pattern works there without reorganising it, and `SetPwdActivity` gets the same treatment.

In the login success path, `SharedPreferencesUtil.putData("Password", ...)` stores the typed password. I'll drop that write. Any code that reads "Password" back still needs a look, because it will now get the empty default. Inside the `getBirth() != null` branch, "Nick" is written again straight from `getNick()`. That undoes the else branch, which picks a default nick when the server's is null. Removing that second write leaves "Nick" set only by the null check above it. "Birth" and "Sex" are still written in that branch.

The tests should check that after a login through `SetPwdActivity`, "Phone" holds the number, "Password" reads as empty, and "Nick" is the masked default. They should also check that tapping the eye icon gives the field a visible-password input type and that tapping it again hides it. Filtering such as "a b-c_1.2" into "abc12" should still work after the activity has been restarted, with only one watcher acting on the field.